In the blocked-numbers screen, selection mode does not show its title. The title lambda just throws UnsupportedOperationException when composed. It should show "count/total" for the current selection. Tapping it should select every number, or leave selection mode when everything is already selected, so users can move between select-all and exit with one tap.

Right now `SelectionTitleLambda.invoke` only throws, so composing the selection bar's title would crash. The fields it needs are already there: `count`, `total`, `onExit`, `onToggleAll`, and `barState`. I'll render the text `count + "/" + total` with `TextViews.Text`. The modifier starts from `ModifierRoot.instance` and chains a `ClickModifier` whose action depends on `count == total`. If everything is selected the action is `onExit`; otherwise it is `onToggleAll`. The composer arrives as the first parameter, and I'll return `Unit.INSTANCE`. The title doesn't use `barState`, but I'm keeping the field.

The sibling lambdas (`TopContentLambda`, `ListContentLambda`, `SelectionActionsLambda`) are moving from `DerivedValue` to `StateValue` for their state fields. To match, this constructor and its `barState` field change to `StateValue`, and every caller that constructs this lambda needs a look. Edge case: with an empty list, count and total are both 0, so a tap exits instead of toggling, which seems reasonable. A test should check the rendered "count/total" text and that the click calls `onToggleAll` for a partial selection and `onExit` for a full one.